The main mod class spells out several identifiers as bare string literals: the common and client config file names, the name of the optional welcome-message pack directory, and the flashlight mod id. The same values are typed again in other places, such as the config reload command and the flashlight toggle packet. If one copy is renamed and another is missed, config reloads or the compat checks fail without any error. Each of these values should be defined once, next to the code that owns it, and every place that uses it should read that single definition.

Today the mod constructor registers the COMMON config as "opdhcore-common.toml" and the CLIENT config as "opdhcore-client.toml". The pack finder skips the "no_welcome_messages" directory when ThirdPartyWelcomeMessages.enabled() is false. commonSetup queues FlashlightCompat::register only if ModList reports "flashlightmod" as loaded. The reload path looks up "opdhcore-common.toml" in ConfigTracker's file map. The toggle packet checks "flashlightmod" again. These strings have to match exactly, and nothing enforces that. A mismatch in the reload lookup means the config is null and gets passed over without a message.

I'm putting each constant on the class that owns the concept. The config file names go on OpdhConfig and OpdhClientConfig, the pack directory on ThirdPartyWelcomeMessages, and the mod id on FlashlightCurios. I could gather them all in one constants holder on the main class, but then the reload helper and the packet would depend on the mod entry point just to get a string. Keeping each name beside its spec or compat class reads more naturally. The FlashlightCurios import is only needed for the mod id. Touching that class in the check should be harmless, but it probably needs a look to confirm that loading it pulls no Curios classes when the mod is absent.

The other uses have to switch at the same time, namely OpdhReload (both the lookup and its error log) and FlashlightTogglePacket. Otherwise the duplication stays. The config file name constants must keep exactly the old strings, or existing config files on disk get orphaned. A simple test should check that OpdhConfig.FILE_NAME, OpdhClientConfig.FILE_NAME, ThirdPartyWelcomeMessages.PACK_DIR and FlashlightCurios.MOD_ID equal the former literals.